Deleting a comment in the used-car review list can remove the wrong row or crash. The delete request remembers the row's position when it is sent. If the list changes before the reply arrives, that position may point at a different comment or be out of range. The code also crashes when the reply has no body or no CODE field. A successful delete should remove exactly the comment that was requested, and missing pieces in the reply should be handled without crashing.

Right now hitServiceDeleteComment takes a commentId and a position. In onResponse, when CODE is 200, it calls deleteCommentFromFullList with arrayList.get(position).getCommentId() and then arrayList.remove(position). The position was captured before the network call. If anything changes arrayList while the call is in flight, the index no longer matches. Another delete finishing first is one example, and a refresh of the list is another. That can delete a different comment both locally and in the activity's full list, or throw IndexOutOfBounds. The code also calls response.body().string() with no null check, and resBean.getCODE().intValue() with no null check, so a reply with no body or no CODE crashes.

The fix is to use the comment id as the source of truth. I'll make commentId final so the callback can use it. I'll pass it straight to deleteCommentFromFullList. For the adapter list, I'll search arrayList for the matching id, remove the first match and stop. If nothing matches, nothing is removed. I could check that the item at position still has the right id, but a linear search also handles rows that have shifted, and the list is small. The id comparison has to handle null ids, so I'll compare nulls explicitly instead of calling equals on a possibly null value. For the body, I'll read it only when it's non-null and log it with "" + so a null doesn't break Log.e. The existing notify and rebind logic stays as it is.

Tests should cover a success reply after the list has shifted and check that the correct comment is removed. They should also cover a success reply for an id that is no longer present, which should not crash. Finally, they should cover a null body and a null CODE, and check that the generic error path runs without an exception.